The DAO query code refers to the query type and its methods by short, meaningless names: the class o_2 and the methods o, V, s and the database's k. Readers cannot tell what a statement is, how it is bound, run or given back. The query code should use Room's real query type and method names, with no change in behaviour.

NotesByTagCallable keeps a query object typed as o_2. It calls k on the dao's database to get a cursor, and it calls s on the statement in finalize. Across the DAOs, o_2.o takes the SQL and a placeholder count, V binds a long, k runs the query, and s releases it. These names map onto Room's RoomSQLiteQuery: acquire, bindLong, query on the database, and release. I'll switch the field type, constructor parameter, import and the two call sites here to those names, and do the same in TagListCallable, NoteListCallable, TagDaoImpl and NoteDao so they all still line up.

Behaviour must stay the same. The statement is still released only in finalize, so call() may run again with the same query. The cursor is still closed in finally. Other short names such as p_2, m, f_2, b() and e.b are not part of this job. They stay as they are and probably need their own pass. A test should check that getNotesForTag still returns only notes that are not in the trash for the given tag. It should also check that calling the callable twice gives the same rows, to prove the statement is not released early.